When the network is down or an image upload fails on the consultation-posting screen, the user gets no feedback. The Volley request error is ignored, and a failed compression or upload of a selected picture passes silently. In addition, every time the screen resumes, including on return from the camera or album, a new picture-upload task starts even while an earlier one is still running. Users should see a clear network-error message when a request or upload fails, and returning to the screen should not start duplicate uploads of the same images.

In onResume the activity always does task = new PublishPictureTask(set.size()).execute(). The comment says uploading resumes at set.size(), the first selected image without a URL. If the previous task hasn't finished, for example because the user opened the camera mid-upload and came back, a second task starts at the same index. Both would probably compress and post the same bitmap, and overwriting the field loses the reference to the first task. I'll only start a new task when task is null or its status is AsyncTask.Status.FINISHED. A running task will presumably carry on through the remaining images the way it already does. I still need to check how it chains to the next index, and whether a pending task is in any state other than RUNNING that should be handled.

For feedback, the Volley onErrorResponse is empty, so I'll show the same network-error toast through ToastUtil there. In PublishPictureTask, doInBackground swallows both the IOException from BitmapUtil.compressBitmapToFile and any exception from HttpUtilWeakquestion.postFile. I'll add a failed flag to the task. If compression fails there is no file to upload, so I set the flag and return null right away instead of posting a null path. If the upload throws, I print the stack trace and set the flag. In onPostExecute, after the existing cancellation early return, I show the toast when failed is set. The code then continues to BitmapUtil.deleteFile and the existing result handling, so the temporary file is still cleaned up. Whether deleteFile copes with a null path after a compression failure still needs a look.

Tests should pin down three things. Repeated resumes while an upload runs must not start a second task. A thrown upload or compression exception must produce exactly one toast. A cancelled task must show nothing.